The preset-applying callback, where choosing a preset pushes its values into the track editor's slider rows and preview, is hard to read and maintain. The slider-value holder and the track preview view have names that say nothing, and so do their members: a bare field `c`, and methods `d()` and `c(boolean)`. Anyone reading or testing this path has to guess what each one means. I want these types and members to have descriptive names, with no change in behaviour, so the preset flow and its tests read plainly.

Today, when `w` gets a non-null preset, it hands the preset to the primary `vg.b_2` via `i`, calls `a2.e()` on the fragment, and then, for each of the five slider cells in `Y1`, stores the matching track field (`m`, `n`, `o`, `p`, `q`) into the `c` field of the holder at the same index in `X1`, then passes that value to the cell's `c(value, true)`. A null cell is skipped. Next it reads a position from the track view with `d()`, passes it to `W1.a(offset, true)`, and calls `c(true)` on the view. The logic works. The trouble is that `rw0.c`, `sw0.d()` and `sw0.c(boolean)` hide what is being stored and asked for.

I'll give the holder a name that says it is a slider row's value and call its field `value`. The preview gets a name that says it is the view of the track, with `getPosition()` and `update(boolean)`. I'm renaming rather than wrapping in helper accessors, because wrappers would leave the unclear names behind and add a layer. The order of the steps, the null checks on each cell, and the `true` flags all stay the same. The data path and the calls stay as they are.

Every other reference to the old names has to move too. That covers the fragment `qu`, whose `T1` and `X1` fields are typed with these classes, and the existing test that asserts on `X1[i].c`. It probably also covers other callers of `d()` and `c(boolean)` on the view, which I still need to search for. The test should confirm that after applying a preset, `X1[2]` and `X1[4]` hold the preset's values through `value`, cell 2's progress matches, and the preview's position is unchanged at what was set.